Sending over Bluetooth is unreliable in some cases. A packet whose length is an exact multiple of 505 bytes is split wrongly: the split ends in a zero-length final chunk instead of a full one, even though the code's own comment says exactly 505 bytes should go out unsplit. Calls to send can also hang forever, or get the wrong result, when the TX thread answers very quickly. The queue is shared between threads without protection. Sends should split correctly and always return their own result.

The caller queues a packet on the static txCacheQueue, resets sendRet to -255, then polls every 10 ms until the TX thread stores a result. Because the offer happens before the reset, a fast TX thread can finish and write sendRet before the caller overwrites it with -255. The caller then spins forever, or picks up a later result. I set sendRet to -255 first and only then offer the packet. The queue is a plain LinkedList touched by both the calling thread and the TX thread, so I switch it to a ConcurrentLinkedQueue. It already offers the offer and poll style the code relies on, which probably makes it simpler than wrapping every access in synchronized blocks. I still need to check that every other use of txCacheQueue compiles against the Queue interface.

The split uses packetLen / 505 full chunks plus packetLen % 505 residue. For 1200 bytes that gives 2 and 190, which is fine. For 505 or 1010 it gives a zero residue, so the last chunk is empty rather than a full 505-byte tail, and 505 bytes never reaches the unsplit else branch the comment promises. Computing the count as (packetLen - 1) / 505 and the residue as packetLen - count * 505 keeps 1200 at 2 and 190. It turns 505 into 0 and 505, and 1010 into 1 and 505, so the residue is never zero for a non-empty packet.

The residue send passes the whole appTXCmd as sendPkt's second argument. That probably attaches the full packet to a chunk that should carry nothing extra, so I pass null there.

Tests should cover lengths 504, 505, 506, 1010 and 1200, checking chunk count and sizes. They should also cover a send whose result arrives immediately, to make sure the call returns that result and does not hang.